The PaidPending activity carries clutter that makes it hard to read and maintain. Several getter calls run and throw away their results, among them a lone read of the consumer_name extra and long runs of cn.get…() calls inside the data-loading loops. The image filename helper still names its parameter AG1, which looks copied from the AG screens. The camera branch compares the SDK version against a bare 19. The screen should behave exactly as it does now, but read cleanly. That means no discarded calls, a parameter name that fits this screen, and a version check that says which Android release it means.

Right now PaidPending pulls values out of the intent extras in onCreate. One of those is a bare extras.getString("consumer_name") whose result is never kept. The loops that fill the form from the local database do the same. Each ADDsqlite row keeps what it needs (application number, consumer load, consumer number, meter number, and in the PP master loop the name, Aadhar, load demand, lat/long, meter number, load and remark). Then it calls getLatitude, getLongitude, getregion, getzone, getcircle, getdivision, getsub_division, getvillage, getagP, getfConnectedP, getinfraP, getImageP, getmeterP, the capacitor getters and others, and drops every result. These are plain getters on the model object, so they probably have no side effects worth keeping. It is still worth checking ADDsqlite to confirm they only return fields. If any of them did lazy work, taking the call out would change behaviour.

Nobody chose this on purpose. The problem is noise: a reader has to wonder whether these calls matter. The filename helper adds to it, because its parameter AG1 reads like the agriculture screens. Here it is just the PP identifier that is turned into "<name>.jpg" under the GISdata directory on external storage. The version check is written as SDK_INT > 19. That is correct, but it does not say that 19 is KitKat. It also does not say that the FileProvider branch, with authority package name plus ".provider", is for releases after it.

I could wrap the discarded values in local variables to "use" them, or add a comment explaining them. Both would keep dead code alive. Deleting the calls is the honest fix. For the version check I use Build.VERSION_CODES.KITKAT, which is 19, and keep the strict greater-than. That leaves the branch choice identical: API 19 itself still takes the Uri.fromFile path. I want to avoid rewriting it as >= KITKAT, because that would quietly move API 19 devices onto the FileProvider path. The parameter rename to PP1 stays inside getFilename, so callers are unaffected.

getFilename also builds a SimpleDateFormat and a timestamp it never uses. I am leaving that body alone beyond the rename, so file names stay as they are. The same kind of cleanup belongs in the sibling screens. UpdatePP gets the same PP1 rename, the KITKAT constant, and RESULT_OK in place of -1. Form9 and UpdateAG get the KITKAT constant too. The other activities get similar renames and dead-call removals, so the codebase reads consistently.

There is little behaviour to test, so the checks should confirm nothing moved. A PaidPending screen opened from the pending list should still fill Application, the consumer fields, and the meter fields from the database rows. getFilename("X") should still return the GISdata path ending in "/X.jpg". On API 19 the camera intent should still get a file URI, and on API 20 and above a FileProvider URI with the ".provider" authority.